The creeper-repel chest enchantment always pushes nearby mod creepers toward positive x and z, whatever side of the wearer they stand on. A creeper on the negative side gets pulled closer instead of repelled. Creepers should be pushed upward and away from the wearer on both horizontal axes.

In ModEnchants, the repel loop rolls x in 0 to 4, y in 0 to 2 and z in 0 to 4, scales each by speed, and adds them to the creeper's motion. Every component is non-negative, so the push only works for creepers on the positive side of the player. The fix keeps the same rolls and magnitudes. For each horizontal axis it flips the sign when the creeper's coordinate is below the wearer's, comparing field_70165_t and field_70161_v against living's. A creeper at exactly the same coordinate still gets the positive push. The y push stays upward, and the stale comment claiming all components are non-negative goes.

The existing test only places creepers at +3.5 and +9.5, so it does not catch the bug. I add a creeper at -2.5 on the x axis, within the six-block radius, and assert its x motion is negative. The near creeper keeps its non-negative assertions. The far creeper and the zombie stay untouched.